The new-table flow's view model still writes to a generic `text` field on `MasaNouaUiState` for the numeric keypad entry. Elsewhere the state now uses Romanian names such as `tastaturaText`, so the view model no longer fits the state it builds. The keypad input should live in that field.

In `MasaNouaViewModel`, the back handler clears the keypad by copying the state with `tastatura = false, text = ""`. `deschideTastatura` resets `text` when it opens the keypad. `tastaturaText(text)` keeps only digits, at most two, and stores them in `text`. The preview in the companion file now builds `MasaNouaUiState` with `tastaturaText = "4"`, so the keypad value is probably a state field called `tastaturaText`. That means every `copy(text = ...)` in the view model has to target it instead. The fix is a straight rename at these three places. The filtering, the two-digit cap and the back-order logic stay as they are.

There is a name overlap to watch. The function `tastaturaText` has a parameter `text` and sets a property with the same name as the function. Kotlin resolves the named argument inside `copy` to the constructor parameter, so this is fine. I also need to check any other readers of the old `text` field, such as the screen or the confirmation step. A test should show that opening the keypad clears the value, that "a1b23" becomes "12", and that back from the keypad clears it.